Activities and fragments obtain their view models through separate, inconsistently shaped helpers. Some take the host explicitly, some do not, and some come from an old core package. Screens such as the tag magazine list should use one uniform way of getting a view model. That makes the screens easier to read and to keep consistent.

Right now this tag magazine list screen builds its lazy `viewModel` through `getActivityViewModel(viewModelFactory, MagazineRepository::class)` from `app.tracking`. Other screens pass `this` explicitly. Some import a same-named helper from `com.evdatia.core.util.ext.viewmodel`, and fragments use `getFragmentViewModel`. There are three spellings for the same thing. I'm consolidating them on a single `obtainViewModel(factory, class)` in `app.tracking`. It is probably an extension with activity and fragment overloads, so the receiver supplies the host and no call passes `this`. For this file that means only swapping the import and the call name. The factory and the `MagazineRepository` class argument stay as they are, and the lazy delegate still defers use of the lateinit `viewModelFactory` until first access.

The same rename has to land in every screen that uses the old helpers: TopHotBox, TopMention, TopLikedFeed, MagazineDetail and the feed fragment. The old helpers can probably be removed afterwards, once no callers remain. A test should pin down that the view model is still scoped the same way as before. For an activity that means repeated access returns the same instance, and it is built through the injected factory.